Event-bus wiring in the goods sale screen, and in several other screens, uses unclear annotation and adapter references such as `if_.l_2`, `eventbus.BindEventBus` and `shop.ShopAdapter`. These do not match the project's own base annotations or the real EventBus subscriber annotation. Subscribers such as the store-picker update (code 11) should be registered and delivered reliably through the project's standard annotations and the module's own adapter.

In GoodsSaleAct, the class is marked with a `BindEventBus` imported from `eventbus`. `acceptValue` carries `@l_2` from `if_`, and the shop list uses `ShopAdapter` from `shop`. None of these names tell me what they do. The base activity probably registers with EventBus when it sees `com.bratezo.lib_base.annotation.BindEventBus`. EventBus itself only calls methods annotated with `org.greenrobot.eventbus.Subscribe`. So if `l_2` is not that annotation, code 11 events from the store picker probably never reach `acceptValue`. I switch the imports to the lib_base `BindEventBus` and to `Subscribe`. I replace the adapter with the module's `GoodsSaleShopAda`, which still needs a check that it has the same API the activity uses. I keep the `acceptValue` signature as it is.

The same mix of references appears across many screens: `i6.b_2`, `i6.a_2`, `event.BindEventBus`, `annotations.RegisterEventBus`, `annotations.Keep`. I move them all to lib_base `BindEventBus` and `BindARouter`, and I use `Subscribe` on the handlers. A per-screen fix would leave the rest unreliable. A test should post an EventBean with code 11 while GoodsSaleAct is running and check that the shop list is replaced. It should also check that other codes leave the list unchanged.